The game activity uses bare magic numbers in several places. It sends handler message codes as raw integers, 101 when a result comes back and 103 on destroy. The avatar index bounds are also hard-coded as 4 for the maximum and 1 for the fallback. These are hard to read and easy to let drift from the handler and asset definitions. They should refer to named, shared values instead, with no change in behaviour.

Today onActivityResult calls mHandler.sendEmptyMessage(101) before switching on the request code. onDestroy sends 103 just before nulling mHandler. setAvatarImage treats any index above 4, or equal to 0, as invalid and resets it to 1. A reader has no idea what 101 or 103 mean without finding the handler's switch. The avatar limit lives only in a comment and the literal. I want the existing CVGameConstants class to carry these values: MessageVerb.SHOW_PROGRESS_DIALOG and MessageVerb.SHUTDOWN for the handler, and Avatar.MAX_CNT and Avatar.DEFAULT_ID for the avatar bounds. I still need to check whether those nested entries already exist there. If they don't, they must be added with exactly 101, 103, 4 and 1. The handler's message cases should probably switch to the same names too, so sender and receiver can't diverge.

This is a pure renaming, so the comparisons must stay exactly as they are. The check is still a strict greater-than against the maximum, and zero is still rejected. Negative indices remain unhandled, as before. Nothing else in the method changes. The constants must be compile-time ints so they stay usable as case labels. A test can pin down the values: an index of 0 or 5 loads avatar 1, 4 loads avatar 4, and the dispatched message codes remain 101 and 103.